The card and dialog content lambdas still treat their receivers as the opaque types d0.p_2 and d0.n0_2, and they read the box and row scope singletons through a field called `a`. Nothing in the code says what these things are, so it is hard to follow and easy to break when callers change. The receivers should be typed as Compose's ColumnScope or RowScope, and the singletons should be read through their real, readable accessor. Rendering behaviour must stay exactly as it is.

In this class, both the tag 0 branch (the `$this$CustomCard` path) and the default branch (the `$this$CustomDialog` path) cast the first argument to d0.p_2. The card branch then reads BoxScopeInstance.a before it invokes the content. The sibling files share the same pattern: d0.p_2 stands where a column scope belongs, and d0.n0_2 stands where a row scope belongs, which the `weight(modifier, true)` call sites show. So I'll retype the p_2 casts here as androidx.compose.foundation.layout.ColumnScope, import it, and read BoxScopeInstance.INSTANCE in place of `.a`. I could keep the opaque types and add comments, but that leaves the casts and the field access unreadable. Using the public Compose types means every call site describes itself.

This has to go through the whole project together. The other content lambdas need the same casts swapped to ColumnScope or RowScope, and RowScopeInstance.a needs to become INSTANCE. Imports that are now unused have to go, and the TopAppBarScope cast becomes RowScope. The `boxScope` local is still assigned and never used, and I'll leave that alone. Nothing else in the branch changes. The null check on the receiver still runs, content is still invoked with flags 0, and that still happens before the box closes. A test should render a card and a dialog through these lambdas and check that the emitted tree and the null-receiver failure, which names $this$CustomCard or $this$CustomDialog, are the same as before. Mostly, a clean compile cannot confirm that the casts line up with what callers actually pass.